Several API controller methods store a provider's result in a typed local variable only to pass it straight to ok or created. That adds noise and imports whose only job is to name the variable. The controllers should return provider results directly, with unchanged behaviour.

Right now updateDataSet in DataSetsController parses the body into RBACRequest.UpsertDataSetRequest. It then assigns provider.updateDataSet(...) to an RBACResponse.DataSetResponse local and returns ok(response). The local serves no purpose, and it is the only reason RBACResponse is imported in this file. The same pattern repeats in the cloud forwarder and cloud channel controllers, and in the alerts controller the local holds the provider's result wrapped in AlertApiProxy. I want to inline the call into ok(...) and drop the import. Keeping the local with var would trim the type name, but it would still be a pointless temporary.

Overload resolution on ok is the thing to watch. Inlining keeps the argument's static type the same, so the same overload should be chosen. The response status and body should stay as they are. Before I delete the RBACResponse import, I need to confirm nothing else in the file still uses it. A controller test should check that updateDataSet still returns 200 with the provider's serialized DataSetResponse for the path id.